The ArrayOps interface in the backend package declares its signatures with opaque type names (s_2, v_2, f_2, a_2, b_2) from a package called qj. Its public API and doc comment are unreadable, and implementers cannot tell which array and dimension types they must handle. The signatures should use the real multik ndarray types so the contract is clear.

Today ArrayOps takes and returns types imported from qj: argMax takes an s_2<T, D> with D bounded by f_2 and returns v_2<Int, O>, argMaxReal is fixed to b_2 input and a_2 output, and nonZeroCount takes s_2<T, D>. From how they are used, s_2 is probably the read-only MultiArray, v_2 the concrete NDArray, f_2 the Dimension bound, and b_2 and a_2 the two- and one-dimensional markers. The doc on argMaxReal says the same thing in those terms, so it tells a reader nothing. I plan to import MultiArray, NDArray, Dimension, D1 and D2 from org.jetbrains.kotlinx.multik.ndarray.data, keep every type-parameter bound and method shape as it is, and rewrite the comment to say the method takes D2 input and gives a D1 result.

Adding typealiases for the qj names would leave the API just as unclear, so I am replacing the names outright. These are source-level changes. Every implementation of ArrayOps and every call site still importing qj names has to be updated in the same pass, or the build fails. A test should call argMaxReal on a small 2D array and check that it returns a 1D NDArray with the expected indices. It should also check that nonZeroCount gives the right count for a MultiArray containing some zeros.